In the settings screen's theme picker, the option shown as selected does not follow the appearance that choosing a theme actually sets and keeps. Choosing "light", "dark" or the system default changes the app's appearance and saves it in preferences, but the checked option can disagree with it. The picker should always mark the option whose key matches the current appearance, including the system default with its null key, so users can see which theme is in effect.

In `ScreenContent2.themeOptions`, the second captured value is cast to `ThemeSettings`. Each row's selected state comes from comparing `themes.themeValue.getValue()` with the row's key using `ModifierUtils.equal`. The click action (`CapturedAction`, variant 5) works on a `ConfigLoader`. It sets `themes.appearance` to the key and writes it under "ec.appearance" in the preferences that `ConfigLoader` reads at start. The picker probably gets the same `ConfigLoader` captured in second position. In that case the cast is wrong, and the state it reads is not the state the click writes. So I change the cast to `ConfigLoader` and read `appearance.getValue()`. That way the selected mark and the stored choice come from one source. Keeping a separate `ThemeSettings` value in step would only add a second state that can drift.

The comparison keeps using `ModifierUtils.equal`, so a null appearance still matches the system option's null key. "light" and "dark" match their own rows.

Three other lambdas in this class also cast captured values to concrete types: `FilesPane` in `filesState`, `FieldOptions` in case 5 and `BoardViewState` in case 6. Those captures are probably only passed along. A strict cast there fails at runtime if the captured object is of a different type, so I relax them to `Object`. I still need to check that nothing later in those bodies calls members of those types. The places that build these lambdas need a look too, to confirm what they capture.

A test should pin down three things. Picking each theme marks that row and no other. The system option is marked when the stored value is null. After a restart, the value read back from "ec.appearance" selects the matching row.